The remove-permission dialog builds its presenter and styles its buttons through opaque helper calls. These include an injector typed as h_2, a chained b().d(...) lookup with anonymous a0_2 type tokens and a trailing null, a6() for the arguments, and a_2.c for colours. The selected permission is read back only as a plain Parcelable. Nobody can tell at a glance what gets resolved, or check that the factory keyed on PermissionWrapper receives the right value. The dialog should use the ordinary Kodein and AndroidX APIs so the presenter wiring reads plainly, while behaviour stays the same.

Today createPresenter takes an h_2 and reads "selected_permission" out of a6() as a bare Parcelable, with !! so that it fails if create was bypassed. It then calls kodein.b().d with two e0_2.c type tokens, one for PermissionWrapper and one for RemovePermissionDialogPresenter, plus a null tag. It invokes the result on the parcelable and casts the return. onCreateView colours the second button with a_2.c. The cast and the untyped Parcelable are where mistakes would hide: a wrong stored type would only show up at invoke time inside the factory.

I'll switch the parameter to Kodein and read args.getParcelable<PermissionWrapper>, keeping the same key and the !!. Then I'll resolve with kodein.direct.factory<PermissionWrapper, RemovePermissionDialogPresenter>() and apply it to the permission. That keeps the factory semantics: a fresh presenter built around this permission, not a shared instance. Using instance<> here would be wrong even though the sibling dialogs use it, because they have no argument. The colour call becomes ContextCompat.getColor with the same context and ColorResources.destructiveText.

The key has to stay "selected_permission" to match create, and PermissionWrapper needs to be Parcelable with @Parcelize for the typed read to work. The base classes' createPresenter signatures must also take Kodein, so the other controllers change in the same way. The test should open the dialog through create with a PermissionWrapper, tap each button, and check that the dialog is destroyed. It should check that the result carries the right Result value and the same permissionId back under "selected_permission". It should also cover confirm deleting the stored permission and a mobile permission surviving while offline.